In a fill-in question, picking a choice from the already-chosen popup reports an empty answer string. The other path, picking from the available list, reports the real answer. The saved answer should not depend on which list the user picked from. Both paths should report the current placements in the same format.

In RecycleDrag, the already-chosen popup handler does several things. It writes the new mapping into orderProp, dismisses the popup and calls NotifyView(). Then it calls callback.questionFillInAsChanged(question.getId(), ""). The existing comment says this path, unlike the available-list path, reports an empty answer string. Because of the empty string, a choice picked this way is probably stored as blank or overwritten with nothing, even though orderProp holds the right state.

My fix is to build the same string here from orderProp: each key, a comma, its value, then a semicolon. Then I pass that string to the callback. A shared helper would remove the duplication, and the available-list path still needs a look to confirm it uses exactly this format and iterates orderProp the same way. Otherwise two identical selections could serialize in a different order. The string has to be built after the put, so that it includes the new placement. A test should cover three things. Choosing from the already-chosen popup should report a non-empty string with the expected pairs. Reassigning a slot should replace its value. The output should match the output of the available-list path for the same state.